The after-payment cycling-bonus flow in the end-service module uses callback names that no longer match what the controls do. Overrides like "withdraw" and "jump" describe the draw button and the result button badly. Rename them so the module reads clearly and stays in step with the updated listener and dialog base classes.

In the end-service module, anonymous listeners override `onWithdrawClick` and `onJumpClick`. Judging by the tracking events they fire, the first handles a "draw" click (`qj_didi_afterpay_qixingjin_draw_ck`) and the second a click on the result view (`qj_didi_afterpay_qixingjinresult_ck`). After a successful draw step, the code calls `showResult()`. These names probably no longer match the base types in the other files that change with this one. Because these are `@Override` methods, the module will not compile until its names follow theirs. So I rename them to `onDrawClick`, `onResultClick` and `showDrawResult`. I do not add new adapter methods, which would leave two names for each action.

The visibility stays as it is: `onResultClick` is still `protected`, like `onJumpClick` was, and `onDrawClick` is still `public`. Nothing else in the handlers changes, including the event keys and the `step` values. I still need to check every other implementer of these interfaces or dialogs for the old names. A test should confirm that a draw click still sends the draw event and shows the result on success, and that a result click still sends its event.